RxBus refresh events are named inconsistently across the app. File-list refreshes are posted under several different event names (FileRefreshEvent, RefreshFileEvent, RefreshFileListEvent), and project creation posts ProjectCreatedEvent. A screen that subscribes to one name misses posts made under another, so lists do not reload. We want one consistently named refresh event per concern, so any open list reloads no matter which screen triggered the change.

In the new-project view model, both create paths call model.saveProjectId with the new id after a successful response. If projectNeedApprove is true, the only results are the "submitted for approval" toast and dismissing the loading dialog. Otherwise the code posts ProjectCreatedEvent on RxBus and shows the success toast, then dismisses the loading dialog. The trouble is that the bus matches events by class. Elsewhere, FinancingFileViewModel listens for FileRefreshEvent, while IntermediaryViewModel posts RefreshFileEvent and FinancingClientInfoViewModel posts RefreshFileListEvent. Some of these posts probably reach no subscriber at all. The other view models are moving to a single FileListRefreshEvent. To match that, the project side should use a name that says what it triggers, a project list refresh, rather than what happened. So this file switches to ProjectRefreshEvent in the import and in both posting sites, and the comment above the branch is updated to match.

The behaviour has to stay exactly the same. The event is still posted only on success when no approval is needed, and the approval case still posts nothing. Any code that subscribes to ProjectCreatedEvent, probably the project list screen, has to move to ProjectRefreshEvent in the same change, or created projects will silently stop appearing. I still need to search for every remaining reference to the old event classes and delete the classes once none are left. A test should check two things: a successful non-approval create delivers exactly one ProjectRefreshEvent to a subscriber, and an approval-required create delivers none.